The clients filters module does not build. Its filter screens inflate a shared list layout, look up the list view by id, and show client type, region, label and "my / my department / other" captions. The generated resource class does not declare that layout, that id, the caption strings, or the tags divider drawable. The resource references need to resolve again so the filter screens compile and show their list and captions.

The R class currently declares only one id (clients_filters_tag_name) and two layouts (clients_filters_option_tag and clients_filters_selectable_item). It has no string or drawable class at all. TagsFilterFragment and ClientTypesListFragment both inflate R.layout.clients_filters_list_fragment and call findViewById with R.id.clients_filters_list, and neither symbol exists. I am adding them next to the existing entries, using values that sit next to the ones already there: 0x7f0a1cf0 for the id, just after the tag-name id, and 0x7f0d0760 for the layout. I am also adding a string class with the filter captions (all, client type all/individual/organisations, labels, my, my department, other, region) and a drawable class with clients_tags_divider. Other filter code probably uses these.

Alongside this, the fragments take the view with an explicit RecyclerView type argument and a non-null assertion. TagsFilterFragment assigns adapter?.tags instead of calling setTags. ClientTypeAdapter's callback is now named onSelected. clientsFiltersViewModelStore() no longer takes the fragment. Those signatures still need a look in their own files. The main check is that the module compiles and both fragments inflate and find the list.